Across the app's screens, the `onResult` callbacks check whether the HTTP request succeeded by comparing `getHttpStatus()` against a bare literal 200. The check should use the standard named HTTP status constant instead, so that the intent is clearer and every screen reads the same way.

In DiaryRegisterActivity, `onResult` gates everything on `result.getHttpStatus() == 200`. A non-200 status shows a generic network notice. A 200 with a nonzero result code shows the server's message. The same literal comparison appears in many other activities: the diary, payment, sale, item-management, account and message screens. The literal works, but it is a magic number repeated across the codebase. I'll replace it with `HttpURLConnection.HTTP_OK` from java.net. That is the JDK's own name for 200, so no new constant or helper class is needed, and no new dependency comes in.

The value is the same, so behaviour does not change. The result-code branching, the path checks and `setResult(RESULT_OK)` all stay as they are. Each touched file needs the `java.net.HttpURLConnection` import. I should grep for any remaining `getHttpStatus() == 200` occurrences so the sweep is complete. A test only needs to confirm that a 200 response still takes the success path and that other statuses still fall through to the network notice.